The quiz design screen's submit handler is out of step with the quiz model and the design activity. It reads and writes quiz properties and view fields under names those classes no longer use, and it leans on small helper classes for string building, number parsing and JSON. So the online quiz designer cannot be built or used. The handler should fill the quiz from the form exactly as it does today, against the current names: title, range, timing, scoring, question types, age, region, visibility. It should then send the same request, so designing and submitting online quizzes works again.

The click listener branches on an action number. Most branches read `ActivityOnlineQuizDesign.quizDetails` into an unused local and then call one method on the design activity. Action 9 is the long one. It validates the form, fills `design.quiz`, serialises it, and posts it to the design endpoint. Every part of that fill uses names that no longer fit the model or the activity. The quiz setters are now named differently: `setTimed`, `setRangeMode`, `setStartVerseId`, `setQuizType`, `setTypes` and the rest. The activity's static quiz is now `editingQuiz`. Its view fields have moved too. The question-type toggle group is `typeToggleGroup`, the words sub-group is `puzzleGroup`, and the region checkbox is `privateSmartCheck`. The user id comes from `database.getUserProfile().getId()`, not from a DAO.

I need to rename carefully, because some old names collide with current ones. Today `setHasTiming` is called with the multiple-result checkbox. Under the current model that value belongs in `setMultipleResult`, and `setHasTiming(boolean)` takes over from `setTimed`. If I swapped these blindly, the timing flag would silently hold the multiple-answer choice. The same goes for `puzzleGroup`. It used to mean the type toggle group, and now it means the words radio group. So the range check must read `typeToggleGroup`, and the words branch must read `puzzleGroup`. I will map the remaining renames one to one with the same arguments. That covers status→submitted, active→saveQuestions, showAnswers→manualOrAuto, participant count→result count, rade→rating, duration→questionTime, minAge→age, cityId→province, isGeneral→localOrGlobal, quiz type→cartOrPage, types text→typeLabel, mushaf display→inPage, markReady→markHasAnswer and enableTypingMode→markTyping.

For the helpers, I'd rather use plain Java than keep a dependency on classes whose behaviour is unclear. `NumberText.append("", id)` becomes `"" + id`. The `f_2.s` concatenations become `+`. The `f_2.o(1, list)` read of the last selected verse becomes `get(size() - 1)`. `EditTextValues.toInt` becomes `Integer.parseInt` on the field text. `JsonConverter` gives way to Gson. That last one means the JSON keys now come from `QuizDetails` field names, or from any annotations on them. The server payload probably depends on those keys, so the field naming in `QuizDetails` still needs a look.

Edge cases follow from the parsing. The time check stays safe for an empty field, because the empty-string test short-circuits before `parseInt`. Non-numeric text or an empty scoring field would now throw `NumberFormatException`. That includes `falseEdit`, which is read even when scoring is off. Whatever `EditTextValues.toInt` did with such input still needs checking, and the input types on those fields probably keep this from happening. Without a range limit, reading the last verse assumes `selectedItems` is non-empty, just as `get(0)` already did. The `tp_center` count still caps at the selection size.

Elsewhere, the model and activity must actually expose every name I call. The offline generator test already uses `setQuestionTypes` on `QuizDetails`, which fits. I should also drop the now-unused imports and add the Gson import.

A test should drive action 9 with a filled form and then inspect `design.quiz`. It should confirm that the multiple checkbox lands in `multipleResult` and not in timing. The time switch should set `hasTiming` and `questionTime`. A limited range should produce `fullOrLimit` 1, the right start and end ids, and the formatted aye texts. An unlimited selection should take its end id from the last verse. The typing sub-options should yield labels such as "82-" and "83-". The serialised JSON should keep the keys the endpoint expects.